Across the codebase, call sites still wrap values in explicit downcasts such as `(User)`, `(ViewContext)` and `(String)`, even where the value already has that type. The casts clutter the code and hide what the types really are. Remove the unneeded casts and leave behaviour unchanged.

In EditNewsPage, `buildActionLinks` casts `transactionContext.assignment().orNull()` to `User` before calling `isAdministrator()`. The form builder casts `viewContext` to `ViewContext` when passing it to `FormFields.contextFields`. That second cast is plainly a no-op, because the `buildActionLinks` signature shows `viewContext` is already a `ViewContext`. The `User` cast is redundant only if `assignment()` returns a container typed on `User`. The sibling call sites, where `User user = context.assignment().get()` is meant to compile without a cast, suggest it does, but I should confirm the declared return type.

I am dropping the casts instead of adding helper accessors, because the types already line up and a cast-free expression says the same thing more plainly. The same cleanup applies in the other pages and transactions that use these patterns. Semantics do not change. `orNull()` may still return null, and in that case `isAdministrator()` fails exactly as it did before. A compile-only check is the real test, plus a quick render of the edit page to confirm the action links and hidden form fields are unchanged.